When a goods item has no detail pictures, the detail page's picture request comes back with no data, and the fragment crashes with a NullPointerException while updating the picture indicator. The error is logged as a failed request, even though an empty answer is normal. The test for goods without pictures, comments or rebate does not catch this. It can pass or fail depending on whether the pictures answer arrives before or after the recommendations. An empty pictures answer should be handled quietly, and the test should reliably prove that no such exception occurs.

In GoodsDetailsTbFragment, updateIndicatorVisibility checks picList.size() > 0 without a null check. When the pictures request for a goods item like "1003" returns no data, the list arrives null and the call throws. The fix there is a null guard. I treat a null list like an empty one and leave the else path alone, so an empty answer behaves the same as an answer with zero pictures. I also need to check how the rest of the pictures callback handles null, and guard it if it touches the list too.

The test currently opens the activity, waits for the detail fragment's view, and then waits until row 3 starts with "纯棉旗舰店". That wait can finish before the pictures answer is ever processed, so the crash would slip past. I want to control the order. I route the io scheduler to Schedulers.single() through RxJavaPlugins, which makes requests run one at a time in the order they are sent. The pictures answer then lands before the recommendations. I wait until the adapter holds more than 7 items: header, tags, info, shop, comments, pics title and recommend title, then at least one recommendation. Seeing a recommendation means the pictures answer has already been handled. The reset goes in a finally block so the scheduler override cannot leak into other tests if opening or waiting fails.

After that, the test scans ShadowLog for the "shoppingguide" tag. It should pin down that no logged message contains "NullPointerException", so the empty answer is not reported as a failed request. The original row checks stay as assertions: the shop row, "暂无评价" with the action hidden, and no "返利" text. I still need to confirm that the request failure path actually logs under that tag, otherwise the log assertion proves nothing.